The test that walks through each home tab is flaky. The home screen opened right at sign-in can appear before the features have synced, so its bottom menu may lack bookmarks. The test should check a home whose features are settled, so it checks the real tab set.

Right now eachTabShowsItsContentAndTheBarStays takes the home straight from standIn.signIn() and asserts on its bottom menu items, expecting FEEDS, CHANNELS, GLOBAL_SEARCH, CONTACTS and MORE. The home that opens at sign-in can be built before the feature sync finishes. In that case its menu is built without bookmarks and the tab list differs. The test then passes or fails depending on timing. The next start of the app reads the synced features, so the fix is to sign in, wait on the main thread until first.viewModel.featureManager.isBookmarksEnabled holds, and then start a fresh MainActivity through Robolectric. I follow that activity to HomeActivity with standIn.follow and assert on that home instead.

I considered waiting on the first home's menu to refresh. I don't know that the menu ever rebuilds after the sync, so starting the app again is the dependable way to get a settled home, and it matches what a user sees. The notifications test has the same race with the home app feature, so it gets the same wait-then-restart treatment, keyed on homeAppEnabled. The assertions stay the same: the exact five tabs, each tab's own placeholder, and the bar staying visible.